On a new install the app comes with demo taxes, discounts and products. Two things go wrong before the first sale. A database backup then leaves out the account and sale databases, so the backup folder does not hold a full set of six files. A JSON import into such an install that carries a tax or discount with an id the demo data already uses does not cleanly replace the demo record, so imported products can end up with the wrong tax or discount. A backup should be complete from the first start, and an import should overwrite same-id records.

Today the Model opens its databases lazily. The account, invoice and invoice position data sources come into being only when something first asks for them, and that is usually the first sale. On a new install that has only been started, the taxes, discounts and products databases exist because the demo data was written into them. The other three files are probably not on disk yet. The backup copies whatever database files it finds, so a backup taken at that point is missing the sale and account files. The present backup test hides this because it builds a cake invoice and loads the discounts first, which opens every database before the backup runs.

The most direct fix is to open those three databases at start-up. loadZReport runs at the start and already opens the Z report data source. Calling getAccountDatabase, getInvoiceDatabase and getInvoicePositionDatabase at its top makes the files exist from the first launch. I considered changing the backup to create missing files on demand. I prefer the start-up route because the getters already handle opening and creating, and the backup code then needs no special case. The cost is opening three databases a little earlier, which seems minor.

The import problem lies in addTax(long id, …) and addDiscount(long id, …). Both always call createTax or createDiscount with the given id. On a new install the demo data already holds a tax and a discount with id 1. Inserting a second record with that id probably either fails at the database level or leaves the dictionaries and the stored rows out of step. Either way the imported product does not reliably point to the imported name and percentage. The wanted meaning is that an import replaces the record with that id. So when taxDict or discountDict already has an entry for the id, I call modifyTax or modifyDiscount with the new name and percentage. Otherwise I create the record as before. I could instead delete the old record and then insert the new one. But a product may still reference the id in between, and modify already updates both the stored row and the in-memory object, so modify is the cleaner route.

One edge case is an import whose ids do not clash with the demo data. That path is unchanged and still creates the record. Another is an id that exists in the database but is not yet in the dictionary. The check only consults the dictionary, so the import needs taxes and discounts loaded first. I should check that JsonImportFactory runs after loadTaxes and loadDiscounts.

For the backup, the test should start the app the way a new user does, through StartActivity, with no sale. It should assert that the 15 demo products are present, run the backup, and check that each of account.db, discounts.db, invoicepositions.db, invoices.db, products.db and taxes.db exists in the chosen folder. It should then delete demo product 1, restore, and expect Cheeseburger back. That covers the round trip without relying on a sale to create the files.

For the import, the test should feed a compressed JSON export to a demo-data install. The export holds tax 1 and discount 1 with new names and percentages, and product 1 with a new title. The test should check that the discount takes effect at once, then restart the model, reload taxes, discounts and products, and compare the tax and discount names and percentages. It should also assert that exactly one discount remains, which proves that the import replaced the demo record rather than adding a duplicate.